After several quick refreshes that add or remove devices, or that change a device's online state, the bound device list sometimes ends up showing an older result instead of the latest one. Each refresh should leave the list matching what the cloud currently holds.

Right now updateList starts its own coroutine on lifecycleScope for every list it is given. Each one suspends on vm.awaitState() before it submits anything. When two lists arrive close together, their coroutines resume in no guaranteed order. An earlier list can come back from awaitState after a later one and get submitted last, and then the stale list stays on screen. Lists that arrive while state.initLoading is set are dropped on purpose, and that behaviour should stay as it is.

I'll make updateList a suspend function so it runs inside the collector that calls it. Each list is then handled fully before the next one is looked at. The early return moves from the launch block to a run block. The call sites probably need a look, to make sure each call comes from a coroutine that processes lists one after another and doesn't wrap the call in another launch. A test should run many refresh rounds, each one unbinding a device, binding a new one and toggling Yard's online state. It should then assert that the cards and Yard's offline indicator match the latest cloud state every round.